The PEP XML filter crashes on two kinds of input: an element that carries only one of pepApp and pepAction, and a root element whose check fails. Such elements should be dropped like any denied element, and a denied root should leave no document content in the output.

Today `filter` reads `pepAction` and `pepApp` and calls `getStringValue()` on both without checking them. An element with only one of the two attributes therefore throws a NullPointerException. I infer that the selection probably matches elements that carry either attribute, but I still need to confirm that. The else branch calls `e.getParent().remove(e)`. For the document root `getParent()` returns null, so denying the root also throws. I treat a half-tagged element as not granted. The condition becomes true only when both attributes are present and `condition` agrees. Any other case goes down the removal path, so I don't need a separate branch. Switching to `e.detach()` covers both cases: it removes a child from its parent and the root from its document.

The test data gets a `half` element that carries only `p:pepApp`. It should vanish from the filtered results, and the existing expectations for open/other must still hold. A second case puts `p:pepApp="orders"` and `p:pepAction="write"` on `orders` itself and runs as bob. The run should end with status 1, and its output should not mention "orders". I still need to check how the caller serialises and reports a document with no root.